The notification settings screen and the general settings screen each carry their own copy of the code that updates the sound preference's summary after a pick: the sound's title, or "Domyślny". The two screens should share one implementation so the behaviour stays identical and is kept in one place.

In SettingsNotificationsFragment, the ringtone preference gets an anonymous OnPreferenceChangeListener. It looks up the picked sound with RingtoneManager.getRingtone on the parsed URI and sets the summary to its title, or "Domyślny" when it gets null. SettingsFragment has the same anonymous listener, along with a comment saying why it exists: the picker's answer arrives before onResume registers the fragment for preference changes. So the per-preference listener is the right hook, not the fragment's shared-preference listener, and I'm keeping it rather than moving the logic into onSharedPreferenceChanged. I'll pull it into a package-private class in the settings package that takes the Fragment and calls getActivity() when the change happens. The comment moves onto the class so the reason travels with it.

Both fragments then set new RingtoneSummaryListener(this). The initial summary code in each fragment stays as it is. A test should check that picking a sound shows its title, that a null result shows "Domyślny", and that the listener returns true so the value is saved.